The Bluetooth device manager still calls helpers and method names that the rest of the project is moving away from. These include the context-based foreground check in the old device-info utility, the "2"-suffixed bonded-devices getter, the SPP device's reconnectable setter and the layer's bond-listener registration. After the surrounding utilities and Bluetooth classes are consolidated, this class has to build against them and keep behaving as it does now. SPP should connect only in the foreground, bonded devices should come back as an empty set on a permission failure, and the flag should still apply only to SPP devices.

The manager is a thin layer over the Bluetooth layer, the bond manager and the SPP device classes. `connectSppIfForeground` asks `DeviceInfoProvider.isAppInForeground` with the context from `BluetoothManager`. The bonded-devices lookup calls `getBondedDevices2` inside a try that turns a `SecurityException` into `Collections.emptySet()`. The reconnect-flag setter casts to `SppDevice` after an `instanceof` check and calls `setReconnectable`. `registerBluetoothCallback` forwards the mac and listener to `registerBondListener`. The shared utilities are being reorganised, as other callers show. `DeviceInfoProvider` gives way to `AppUtils`, and `ProtocolBigDataResult` gives way to `ByteArrayUtils` in the SPP connection state code. So this file has to follow the new names rather than keep its own adapters.

I change each call to the current API and leave the logic around it alone. The foreground check becomes `AppUtils.isAppForeground()`, which takes no context, so the early return and its log line stay. The bonded-devices call uses `getBondedDevices`, and the `SecurityException` catch and empty-set fallback stay unchanged. The SPP flag goes through `setDataChannelEnabled`, still behind the `instanceof SppDevice` guard, so a null or non-SPP device still gets nothing. For the listener, the layer method that now takes the mac and `BondStateListener` is `removeBond`. That name is unclear for a registration path, so I need to confirm in the layer that it really adds the listener and returns whether that worked. I also need to check that the `BluetoothManager` import is still used elsewhere in the class.

Tests should pin a few things. `connectSppIfForeground` must not start a connection when `AppUtils` reports background. A `SecurityException` from the bond manager must yield an empty set, not null. Setting the flag on an unknown mac must be a no-op, and `registerBluetoothCallback` must report the layer's result.